Looking up the cdkey service through the registry does not return the implementation, because the instance is stored under a key class that callers do not use when asking for the service. Lookups by the service's own interface should find the registered cdkey implementation.

ServiceRegistry keeps a static HashMap from a Class to a SparseArray of instances. Its static initializer puts a CdkeyServiceImpl at index 0 and stores that array under ServiceKey.class. Callers probably ask for the service by its interface type, so a lookup keyed on that interface finds no entry and gets nothing back. The fix is to register the array under CdkeyService.class, from registry.events, and to swap the ServiceKey import for that one. I prefer this over teaching the lookup side about ServiceKey, because keying on the service interface matches how an InstanceStore is naturally queried.

I still need to check that CdkeyServiceImpl really implements CdkeyService, and whether any code still looks the service up by ServiceKey.class. Any such code would stop finding it after the change. A test should request CdkeyService.class at index 0 and get a CdkeyServiceImpl instance back.